LanguageBundleStorage now gets its background dispatcher as a kotlinx.coroutines CoroutineDispatcher, not the app's own AppScheduler. The Dagger factory that builds it still declares, accepts and forwards AppScheduler, so the graph no longer lines up with the constructor. The factory should supply the coroutine dispatcher the storage expects, so that language bundle storage builds and runs on coroutines again.

StorageGsonProvider is a Factory<LanguageBundleStorage>. It holds providers for FileStore, Gson and a dispatcher, and on every get() it resolves all three and passes them to the LanguageBundleStorage constructor. The dispatcher is typed as Provider<AppScheduler> in the field, the constructor and the static create method, and as AppScheduler in newInstance. LanguageBundleStorage and its siblings are moving to CoroutineDispatcher, so an AppScheduler argument no longer matches what the storage takes. The fix is to retype the import, the field, both constructor-style parameters and the newInstance parameter to CoroutineDispatcher. The names and order stay the same, so callers of create keep passing their arguments in the same positions. I considered adapting an AppScheduler into a dispatcher inside the factory, but the factory only passes values through, so retyping is the cleaner choice.

ComponentProviderFactory needs the same treatment for its io, main and default dispatchers. Whatever module binds these dispatchers probably has to supply CoroutineDispatcher instances, ideally with qualifiers that tell io from main, and that still needs checking. A test should build StorageGsonProvider with a test dispatcher and confirm that get() passes that exact dispatcher, together with the FileStore and Gson, to a new LanguageBundleStorage each time it is called.